Several test classes each carry a private copy of the same helpers. One waits on a condition with a timeout while running the main looper. Another gathers the text of every TextView in a view tree, including hidden ones. The copies differ slightly and drift apart. The shared test helper class should offer both so the tests can drop their private versions and stay consistent.

Today StandIn.await polls the condition up to 200 times. On each pass it idles the main looper and sleeps 50 ms, then asserts at the end with "timed out waiting". That is a fixed budget, about 10 s plus whatever time the condition takes. AppUpdateTest and PushTest need their own budgets, such as 10 000 or 5 000 ms, so each defines a private waitFor with a wall-clock deadline. RightScreensTest and RightMineLoginJobsTest each build their own texts(View) string of all TextView text. StandIn.texts only keeps views that are shown, so the callers do not use it for this.

I'll add an overload await(done, timeoutMs) that uses a deadline and checks the time inside the loop, as the private waitFor does. The old await will call it with 10 000 ms, so its callers keep roughly the same limit. I'll also add allText(root), built on the existing collect, that joins all TextView texts with newlines whether shown or not. Then the four tests can drop their copies and the imports that become unused. One small difference: the failure message becomes "timed out waiting" rather than "timed out".